The shared-preference listener for ad-close and refresh events is tied to the tabbed entry screen in its default branch. That means only that one screen can react to a global refresh or an entry-layout change. Any screen that shows a feed list should get the same handling: reload the list and rebuild the options menu.

In its default branch, AdCloseCallback casts the target to EntryTabsFragment and reads EntryTabsFragment.DEFAULT_VALUE. It then reacts when the key is "global_refresh" or "entry_layout_type" by reloading the list and rebuilding the menu. EntryTabsFragment is about to extend a more general FeedListFragment instead of Fragment. That base class is probably where list reloading and DEFAULT_VALUE should live, so the listener should depend on the base type rather than on the tabs subclass. Keeping the cast to EntryTabsFragment would reject other feed-list screens with a ClassCastException. It would also tie the refresh logic to a tabs-specific class. Casting to FeedListFragment still accepts EntryTabsFragment, because it is a subclass.

Other things have to move with this. I need to make sure FeedListFragment exposes DEFAULT_VALUE and every member that the default branch calls. I also need to update the comment on kind and the import. Kinds 0 and 1 stay as they are. A test should register the callback with kind 2, using both an EntryTabsFragment and a plain FeedListFragment. It should check that "global_refresh" and "entry_layout_type" trigger a reload and that other keys do not.